On the device audio settings page, pressing back without changing anything still asks whether to save. The page seems to think the settings differ from what was loaded even when they are identical. Opening the page and leaving it with no edits should simply close it, with no save prompt, while real edits should still be caught and offered for saving.

AudioSettingData and its nested ChannelInfoBean are plain Gson beans with public fields (reason, audioEnable, audioIn, audioType, sampleRate, inVolume, outVolume, casting, copyCh, plus the channelInfoMap keyed by channel name). Neither overrides equals or hashCode, so any comparison falls back to object identity. The page probably detects unsaved changes by comparing the edited data with the data it loaded, and that check likely works on copies, so identity equality always reports a difference. I still need to look at how the activity or view model makes that comparison. Either way, the fix is to give both classes value equality.

I prefer proper equals and hashCode built with Objects.equals and Objects.hash over every field, rather than a field-by-field comparison written into the activity. The data class is the right owner of the rule, and LinkedHashMap.equals then compares channel entries by value without any extra work. Boxed fields can be null, and Objects.equals handles that. Using a getClass check keeps subclasses out. For the test, opening the activity, waiting for the settings to load, and tapping iv_back should leave it finishing. The existing volume-and-copy save test should keep passing, and its setup can share one opening helper.